The document-capture view's semantics block hands its fixed description to `n0`, an extension whose purpose is unclear. Screen readers and UI tests need that description exposed as the node's text through the standard public Compose semantics API, so it is readable and predictable.

Today `ApplyDescription` is a function object whose `invoke` forwards the `SemanticsPropertyReceiver` to `applyDescription`, which calls `semantics.n0(description)`. The name `n0` is unclear and says nothing about which semantics property it sets. The KDoc also talks about "n0", so readers get no help. The intent is plainly to expose the fixed description string. The public API for that is the `text` semantics property, which takes an `AnnotatedString`. I'll assign `semantics.text = AnnotatedString(description)` and import `androidx.compose.ui.semantics.text` and `AnnotatedString` in place of the `n0` import.

I could use `contentDescription` instead. But `text` probably matches what `n0` set, and it keeps the behaviour of text-based node lookups. I need to check that usage elsewhere, and that callers or other files relying on `n0` are updated too. The KDoc should be reworded so it no longer mentions n0. A test should render the composable and assert the node carries the description as its text, for example via `onNodeWithText`.